When the device remembers a logged-in user whose row no longer exists in the local database, the main drawer activity finishes and sends the user to the logout splash, but it keeps running onCreate with a null user. That can crash or launch extra screens. It should route the user to the logout splash exactly once and do nothing else.

In AActivityDrawerMain.onCreate, setUserItem is called when userItem is null. If LoginPreferences says isLogin but UserItem.getFromDatabase returns null, it starts SplashScreenLogout and calls finish(). finish() does not stop onCreate, though, and the existing comment already admits that the code after the call runs on with a null userItem. That code builds fragments and probably starts other things that expect a user. I could null-check userItem at each later use. Returning from onCreate as soon as isFinishing() is true is simpler and covers every path below, so I'll do that. I'll also skip setUserItem if the activity is already finishing, and reword the comment.

The test sets the preferences to a logged-in login with no database row and builds ActivityDrawerMain with the splash route. It then checks that the activity is finishing, that the next started activity is SplashScreenLogout, and that no second activity is started after it.